When an audio-only clip is still being fetched or prepared and the script asks the media player to close or exit, nothing stops that clip. It finishes preparing and opens anyway, or its player stays allocated after the media component is closed. A close or exit that arrives during preparation should cancel the pending clip and free its player, so stopped media stays stopped and no player resources are leaked.

For audio-only clips, createPlayer calls mpc.prepare() and returns. The player is only known to the component once onPrepared queues the opened event. Until then, closePlayer has nothing to tear down: its UI-thread runnable removes the media view and queues the closed event, and the preparing MediaPlayer is left alone. A second problem is in changeState. For any closed state it returns early when nextState equals the current state. So if the component is already in a closed, non-exit state while a new clip is preparing, a repeated close is ignored entirely. I think the cause is the missing reference to the in-flight clip, plus an early return that is too broad.

I'll keep a preparingClip field, touched only on the UI thread. It is set right before mpc.prepare(), cleared in onPrepared, and released and cleared in closePlayer's runnable before queuePlayerClosed. I'm not cancelling through mpc, because mpc may already point elsewhere. The early return in changeState will only apply when both states are UIE_MEDIA_STATE_EXIT, so a close while closed still goes through closePlayer. The closeOrStopPlayer comment has to say "exited" to match. This means a repeated close now queues another closed event, and I need to check that listeners tolerate that. Tests should cover three cases: closing during preparation releases the MediaPlayer and never produces an opened event; a normally prepared clip is not released by a later close through this path; and a repeated close while stopped still drops a clip that is preparing.